The sales ranking grid sets its gravity with a bare number, 16. A reader cannot tell which alignment that means, and it is easy to change by mistake. The grid should keep the same vertical centering, but the code should say so in plain terms.

In SalesRankingActivity, each fling builds a fresh six-column GridView for the flipper, and that grid calls setGravity(16). The value 16 equals Gravity.CENTER_VERTICAL, so cells are centred vertically. Nothing behaves wrongly. The problem is that a maintainer has to look the number up to know it, and might later "fix" it to something else. I will pass the named constant instead and import android.view.Gravity. That produces the same int, so layout does not change at all.

I could also have added a short comment next to the literal. The constant is better because it documents itself and the compiler checks it. The selector, the spacing and the column count stay as they are. Other magic numbers elsewhere in the file probably deserve the same treatment and still need a look. No new test is needed, because behaviour is unchanged. At most, a check could assert that getGravity() on the built grid still returns CENTER_VERTICAL.